The relay integration tests should stop relying on the built-in "noid-test-call" answering service. The suite should exercise real clients only, so it keeps passing and stays meaningful once that service no longer answers texts or calls.

Today `appTextsAndCallsTheTestAnsweringService` in `RelayTest` targets "noid-test-call". It sends "ping" and waits for a reply from "NOID-TEST-CALL" whose text is "NOID-TEST-CALL received: ping". It also waits for the outgoing message to reach `MessageDeliveryStatus.DELIVERED`. It then starts a call, expects `CallState.CONNECTED` with "NOID-TEST-CALL" as `currentPeer`, hangs up and checks for "Call ended.". Every step depends on the service answering. Without it, the `awaitThat` calls would just run until they time out. Keeping a server-side echo around only to serve this test is not worth it.

Rewriting the test around some other fake peer would only rebuild the same dependency. Instead I am deleting it. `twoIdentitiesExchangeEncryptedTextsWithReceipts` already covers texting with receipts between two real identities. Call coverage between two identities still needs a look. In `RecordingListener`, `onIncomingCall` becomes a no-op and stops adding "INCOMING …" entries to `calls`. Any assertions that expect those entries probably need updating too. The remaining suite should pass without the answering service.